The auto-activation dialog can crash the app when the user closes it, or the screen goes away, while device activation is still running. The background work keeps going after the dialog's fragment is detached. Its status updates, string lookups and final activation broadcast then fail because the fragment no longer has a host. The existing comment already names this risk, but the code still calls through the fragment. Activation should finish reporting and sending its broadcast without crashing, even if the dialog is detached partway through.

Today `updateStatus` posts UI changes with `getActivity().runOnUiThread(...)`. `activateDevice` builds its messages with the fragment's `getString`. `processQRActiviation` sends the AUTO broadcast with `getActivity().sendBroadcast`. The comment above `updateStatus` says `getActivity()` returns null once the fragment is detached, and that the worker thread can outlive it. Yet the code asks the fragment for its activity at the moment of use. If the user dismisses the dialog while the add-handset request is in flight, the next status update throws a NullPointerException on the worker thread. The fragment's `getString` probably fails the same way once there is no host. That would cut the flow short before the activation broadcast goes out.

My fix is to capture the activity once, in `onCreateView`, while the fragment is certainly attached. I keep it in a field and route every later use through that field. That covers `runOnUiThread`, the four `getString` calls in `activateDevice` (the add-handset message, the activating message and both error formats), and `sendBroadcast`. Another approach the code suggests is a null check on `getActivity()` before each use, skipping work when it is null. That would quietly drop the broadcast, which is the whole point of the flow, so I prefer to keep a usable context. Using the application context is another choice, but `runOnUiThread` belongs to `Activity`, so holding the `Activity` is simpler.

Edge cases. The stored activity can itself be finishing or destroyed. Posting a runnable to its UI thread that touches `busyIndicator` and the other views should still be harmless, because the views still exist as objects even if they are no longer shown. Holding the activity keeps it in memory only as long as the worker thread holds the fragment, which is short-lived. I also need to confirm nothing reads the field before `onCreateView` runs. The worker is presumably started from the OK click, which can only happen after the view exists, but that start path still needs a look. `super.dismiss()` after a successful activation is unchanged. Whether it behaves well on an already-detached fragment is worth checking separately.

Nothing else in the class needs to change beyond the new `Activity` import and the field. The comment on `updateStatus` should now say why the captured activity is used.

A test should open the dialog and start activation against a slow or blocked add-handset call. It should then dismiss the dialog and let the call complete, both successfully and with a non-200 code. It should assert there is no crash, and that on success the broadcast is sent with the expected `sms` and `src` extras.